The vehicle brand list can ask for the same next page more than once. When scrolling stops on the last item while a load-more request is still running, another request for page + 1 goes out, which can add duplicate brands or skip pages. While a load-more is in flight, scrolling to the end should not start another one. The vehicle series list has the same problem and needs the same fix.

Right now the scroll listener in VehicleBrandFragment calls the presenter whenever the state becomes SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals brandList.size(). It uses loadBrandsByKeyword when fromType is 2 and the other load path otherwise, always with page + 1. Nothing records that a request is pending. Because page probably advances only when results arrive, a second idle event before then requests the same page again. The footer state in the adapter shows loading but does not guard anything.

I'll keep a boolean field that I set just before calling the presenter and check in the trigger condition. I clear it in showRefreshing when loadState is false, because the view already gets that callback when loading ends. This also covers failures, if the presenter calls showRefreshing(false) on errors too, which I still need to confirm. I'm not gating on the adapter's footer state, because the adapter may be null before the first result arrives. VehicleSeriesFragment gets the same change. A test should pin down that two idle events in a row, with no result in between, send one request, and that a third request is allowed after showRefreshing(false).